The binding class for a label showing a single value routes every public call through one public method named `dispatch`. That generic name is unclear next to the parent binding class and the other binding classes, and it risks colliding with a same-named method declared higher up. I want this routing method to have a name that says it belongs to the binding. Every public entry point, including the generic `invoke`, should behave exactly as it does now, so screens using this label binding do not change.

Right now `LabelValueBinding` funnels every public method through `dispatch(int, Object...)`. That covers `setIndex`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setTextElement`, `setVariable` and the overridden `invoke`. `dispatch` reduces the integer it receives modulo a value XOR-ed with `RandomState.getKey()` and switches on the result. Each caller except `invoke` passes a fixed constant and boxes its arguments. The boolean-returning callers cast the result to `Boolean`. I don't plan to touch any of that logic.

The trouble is just the name. `dispatch` is public and very generic, so it can easily shadow or clash with a method of the same name in `LabelMultiValueBinding` or a related base type. That still needs a check, but it is probably why this change is wanted. It also reads poorly next to the other binding classes that are being tidied at the same time, for example where the remittance tracking binding changes the type of its tracking model field. I'll rename the method to something binding-specific rather than make it private. `invoke` is the generic entry point and forwards to it with arbitrary keys, so keeping it reachable and public is the lowest-risk choice.

Every internal call site has to move to the new name with exactly the same constant and the same argument order. One mistyped constant would send a call to the wrong case. I also need to search the project for any outside callers of `LabelValueBinding.dispatch` and update them, because they would otherwise hit whatever `dispatch` still exists on a supertype, if any. A test should confirm that each public method and `invoke` still reach the same branch. In particular, `setVariable` and `onFieldChange` should return the same booleans, and `setTextElement` should still trigger a rebind.